In the stop-STP response handling of ViewPreviousSTPRequestFragment, the response variable carries a numbered, meaningless name that says nothing about which call it belongs to. It should be renamed to say what it holds, so the handler reads clearly. Behaviour must not change.

In `ViewPreviousSTPRequestFragment`, case 34 casts the response to `BaseResponseModel` and stores it as `baseResponseModel1`. On "SUCCESS" it resets `spPolicyNumber` to position 0. It then shows the server message in both the success and the failure case. The trailing 1 suggests there are other response variables, but nothing in the name ties this one to stopping an STP. I will rename it `stopStpResponse`. That matches how the other handlers being cleaned up name their variables after the call they handle, such as `frequencyResponse`, `otpResponse` and `validateResponse`.

This is a pure rename inside one case block, so I only need to update the cast, the error-code check and the `getMessage()` call. The variable is local to that block, so nothing outside it is affected. There is no behaviour to test. It just has to compile, and the success path should still reset the spinner and show the same alert text as before.